The EMS concatenation code decides how to handle each message part and header element by comparing against bare numeric literals: alphabet 4, and element IDs such as 0x00, 0x08, 0x0a and 0x0b through 0x13. A reader has to know the EMS/SMS specification by heart to tell which branch handles pictures, sounds, animations, text formatting, prompts or concatenation. The same IDs also appear in several places, so they can drift apart. The code should use the project's existing named identifiers for these values, so the logic reads clearly and matches the message and header definitions, with behaviour left exactly as it is.

Right now EMSConcatenator tests smsMessage.getAlphabet() against the literal 4 to spot 8-bit parts. In that case it appends the user data raw into a ByteArrayOutputStream and parses no headers. It also compares header element IDs against hex literals in three places. The first is the per-part loop, which checks 0x0a for text formatting, 0x13 for the user prompt indicator, and 0x08 or 0x00 for concatenation. The second is the switch that builds content elements, which maps 0x0b through 0x12 to sounds, animations and pictures. The third is the position helper, which returns -1 for concatenation elements. The behaviour is fine. The problem is readability and consistency, because nothing ties these numbers to what they mean apart from a few comments.

SmsMessage and SmsHeaderElement probably already define named constants for these codes. I plan to use DC_8BIT on SmsMessage, and on SmsHeaderElement CONCAT_SM_8BIT_REF, CONCAT_SM_16BIT_REF, EMS_TEXT_FMT, EMS_PREDEF_SOUND, EMS_USERDEF_SOUND, EMS_PREDEF_ANIM, EMS_LARGE_ANIM, EMS_SMALL_ANIM, EMS_LARGE_PICTURE, EMS_SMALL_PICTURE, EMS_VARIABLE_PICTURE and EMS_PROMPT_INDICATOR. I would rather reference those than add private constants inside this class. A second copy would bring back the drift risk I'm trying to remove. Before I rely on any of them I still need to check in those classes that each name exists and has exactly the value it replaces. DC_8BIT must be 4, CONCAT_SM_8BIT_REF must be 0x00, and CONCAT_SM_16BIT_REF must be 0x08, with the EMS IDs running 0x0a to 0x13 as the current branches assume.

There is one Java constraint. The switch over elementId needs compile-time constant case labels, so the SmsHeaderElement fields must be static final primitives, or strings, with constant initializers. If any of them is computed at runtime, the switch will not compile. The if-comparisons do not care about this. I also need the types to match elementId and getID() without any surprising widening. If the constants are bytes and the IDs are ints, or the other way round, sign extension only matters above 0x7f, and none of these values is that high.

Nothing else in the logic changes. The order of the if/else chain stays the same, so EMS_TEXT_FMT is still checked first, then the prompt, then concatenation, with everything else going to the generic creator. In the switch, the concatenation labels still just break, and the two picture IDs still share createPicture. The null-part path, where getAlphabet throws NullPointerException outside the per-part try, stays as it is. The comments that mention "alphabet 4" should say DC_8BIT instead, so the prose and the code agree.

Edge cases are mostly about exact equivalence. The value 0x00 matters because a typo in the constant mapping could silently send concatenation headers into the default branch. There, they would become unknown elements or get a bogus text position. Likewise, swapping the large and small animation constants would flip the boolean passed to createAnimation.

A test should pin down that the output is identical for representative inputs. It should check that an 8-bit part yields only raw bytes, and that a text-format element advances copyPos by the formatted text length. It should check that the prompt indicator starts a new prompt, and that both concatenation reference forms keep the first reference and produce no content element or position. Each picture, sound and animation ID should map to the same element type, and the small animation should still get true while the large one gets false. Nothing else needs changing, provided the constants are public and reachable from this class.